OrderBarView refers to the vlayout grid helper and DelegateAdapter through short, unclear names, and imports AreaStatistics from a different package than the rest of the app. It should use the library's readable public API and the shared analytics package, so it builds and stays maintainable.

Right now OrderBarView builds one OrderBarItem per title resource. It then creates a grid layout helper through `com.alibaba.android.vlayout.a.g(5)`, wraps the items in an OrderBarAdapter, appends that to the `adapters` field, and hands the list over with `delegateAdapter.b(adapters)`. Those single-letter names are unclear, and the other screens are being moved to `GridLayoutHelper` and `setAdapters`, so this file would probably stop compiling or drift from them if left alone. The AreaStatistics import also points at `com.stats.event`, while other files use `com.analytics.agent.AreaStatistics`. I'll switch all three to the readable names and keep everything else as it is: a five-column grid and the same adapter construction and list handling.

The same rename goes through CommonGoodsFragment_1, AreaSceneryFragment, AreaGoodsFragment and PhoneTopCenterActivity. There are other spots too, like the banner, EventBus and AutoUtils calls. Any remaining references to the old names elsewhere still need a look. To check the result, the module has to compile, and the order bar has to still show its items in five columns with each entry's text.